The rewards screen (BpRewardScreen), like the other reward screens and dashboard renderers, no longer builds against the shared UI, formatting and reward-model APIs it calls. Its call sites use parameter names and a reward image property those APIs probably do not offer. The screen should compile again and behave as before: two skeleton cards while categories load, a formatted points balance, and each reward's primary image with a placeholder fallback.

In this screen, `init()` calls plain `super.init()`. That is probably ambiguous because more than one supertype supplies `init`, so I qualify it as `super<Screen>.init()`. The skeleton list is set up with a `maxItems` argument, but `setLayoutSkeleton` takes `size`, so I pass `size = 2` and keep the limit of two. The balance goes through `ClmTextUtils.getNumberFormattedString` with `isPoints` and `forceDecimal` flags that it probably does not accept. I drop them and rely on the defaults. I still need to check that those defaults print a points balance without forced decimals. Reward images read `largeImageId`. The reward model exposes `theBestImageId`, the first image's id, so I switch to that.

`BpRewardImpl.theBestImageId` becomes non-null and returns "" when a reward has no images. The image renderer should then show `placeholder_eko`, which I want to confirm. The same renames are needed in the dashboard, experience, list, search and details renderers so the whole module builds. A test should check that a reward with no images renders the placeholder, that two skeleton items appear, and that the balance text is formatted.